Move the realtime messaging client onto the koushikdutta AndroidAsync socket.io client, in place of the home-grown socket abstraction. As part of this, a failed connect should no longer tell the listener it succeeded, and it should not retry in a tight loop.

SocketDisconnectListener implements the in-house SocketDisconnectCallback and keeps a SocketClient for the socket it watches. SocketConnectListener, which creates it, now receives a SocketIOClient in onConnectCompleted and registers it through setDisconnectCallback. So this class has to implement AndroidAsync's DisconnectCallback and hold a SocketIOClient, both in its constructor and its field. Otherwise it no longer fits the new setter. The owner reference to SocketConnectListener stays as it is. I keep the class small and change only its types, not wrapping the library's client in an adapter. The other listeners move to the library's interfaces the same way, so an adapter would only add a layer.

The callback method itself probably needs to be renamed to match the library interface. I still need to check DisconnectCallback's exact signature against the body of the class. That body probably logs with Log and then triggers a reconnect through the owner, and I should check that this still holds with the new client type. A test should pin down two things. First, a disconnect on a live client leads to exactly one reconnect. Second, nothing happens once owner1.disconnected is set.